The certification screens, and several file-selector screens alongside them, do not compile. They refer to layouts, view ids, colours and drawables through names such as R$layout, R$id, R$color and R$drawable, imported as if they were separate top-level classes. The build does not resolve these names, so the modules that hold the activities fail to build. The goal is for these activities to build again and use their resources the ordinary Android way, with no change in behaviour: the same layouts, the same click handling, and the same status bar colour and confirm-button styling.

Right now CertActivity imports com.selveno.xsd.R$layout, R$id and R$drawable, plus com.selveno.bdviews.R$color. It uses them everywhere. initView calls setContentView(R$layout.activity_cert), looks up close_btn, front_upload, back_upload and upload_confirm, and sets the status bar colour to trans_0. onClick compares the clicked view's id against those same ids. Once both URLs are present, the upload callback gives the confirm button the btn_bg_blue drawable. The logic is fine. The problem is only how the resources are referenced. The R class the build generates probably exposes layout, id, color and drawable as nested classes, so the source can only reach them as R.layout, R.id and so on. Names with a dollar sign in them cannot be imported and resolved from source the way these imports assume, which is why the module does not compile.

My fix is to import the module's own R, com.selveno.xsd.R, and rewrite every reference in dotted form. I considered keeping per-type imports written as nested imports such as R.id, but a single R import matches how the rest of the code base normally reads. It also keeps the edit mechanical, which matters because the same pattern repeats across CertedActivity and the fileselector activities. Those get their own package's R in the same way. I am leaving onClick's if/else chain alone and not turning it into a switch. In a library module the resource ids are probably not compile-time constants, so a switch on R.id values might not compile there.

The one reference that is not purely mechanical is the colour. trans_0 used to come from the bdviews module's R and will now be resolved through com.selveno.xsd.R.color. That only works if the xsd module's R class includes resources from its dependencies. It probably does with transitive R classes, but I still need to check the build settings for a non-transitive R option. If that option is on, I would import com.selveno.bdviews.R under a qualified name for the colour only. The same check applies to the fileselector activities, which also pull trans_0 from bdviews. The remaining modules that share this reference style need the same treatment, or the build will still stop on them.

The main check is that every affected module compiles. After that, a quick instrumented or manual check should confirm that CertActivity inflates activity_cert, that tapping close finishes the activity, that tapping the front and back upload areas starts OCR with 0 and 1, and that after both uploads the confirm button turns blue with white text. In CertedActivity, close, info and card container should still open the same targets.